The bidders search misses matches when the query contains capital letters. The filter also changes the adapter's list on its background thread, so getItemCount and positions can briefly disagree with the rows on screen. Search should ignore case, and the list should change only when results are published.

Right now performFiltering takes the query as typed and assigns bidderList directly, both for the empty-query path (filterList) and for the filtered path, then returns that same list in FilterResults. That callback runs off the main thread, so the adapter's backing list changes while RecyclerView may be laying out or binding. The match test that is hidden here probably lowercases only the bid field, as BodesAdapter does with getWage(), so an uppercase query never matches. The fix is to lowercase the query once and build the result in a local list named shown.

I want performFiltering to return results only, not write the field. publishResults still needs a look: it should be the one place that assigns bidderList and notifies. The same pattern applies to the sibling adapters. A test should check that an uppercase query matches, that an empty query returns the full filterList, and that getItemCount does not change until results are published.